The project does not build. This settings/state class still calls a font-height method and a strings table on the canvas classes that have since been renamed. Other screens (the game menu, the game screen, the menu screen and more) now read and write shared values through this class that it does not declare: the current level, a save-pending flag, header, title and cursor layout values, and similar. The class needs to line up with the rest of the code so everything compiles again, with no change to how soft keys, message boxes and menus look or behave.

At present this class keeps the app's shared state in public statics: progress counters such as racingLevelsDone and bonusLevelsDone, layout values such as cornerRadius and the edge and gap sizes, and the painter. It also draws some common pieces. drawSoftKeys sizes each key from the width of resource string 19 plus 4 and the font height plus 4, and skips any label equal to string 18. The message box sets its height to font height times the laid-out line count plus twice a padding of 20. Every one of these font-height calls goes through AppCanvas.getFontHeight(), and every string lookup goes through MainCanvas.strings.

Those two names are the first problem. As far as I can tell the canvas now gives the line height as lineHeight(), and the string bundle is MainCanvas.resourceBundle, so each call site in this class has to follow. This is a straight rename with the same arithmetic. The +4 on the soft keys, the halving of the line height for the border under the header sprite, and the centring of the message text stay as they are. I still need to confirm that lineHeight() returns the same value getFontHeight() did, because every vertical measurement in these routines depends on it.

The second problem is members that callers expect here but that do not exist. GameScreen assigns and increments Config2.level and sets Config2.saveDirty. Other screens probably read a header top and height for the help and about text, a full-screen flag, the menu title box's centre, top and item top, cursor lift amounts, an overlay colour for the bar struck over "on" when sound is off, and a load step for the quiz images. I would declare them here as public statics with short comments, since this class already holds that kind of shared value. Spreading them across the screens would bring back the same cross-file coupling in a messier form. Where callers depend on a starting value I give one: fullScreen true, both cursor offsets 6, and overlayColor opaque red 0xFFFF0000. The column indices into the {x, y, w, h} rows become final constants 1, 2 and 3, because they describe a fixed data layout and are not state. The phase of the game (state) is an instance field, because it belongs to the Config2 object that screens get through getData() and not to the class.

There are some type details to check. GameScreen does Config2.level = (byte)(Config2.level + 1). That widens back to int without trouble, so level can stay an int even though the caller narrows through byte. Assigning level to bonusLevelsDone also needs int on both sides, which it is. headerY and headerHeight carry a comment that there is no title bar at 240 x 320. At that size they should stay zero and not be set to something that pushes the text down.

The same pass also has callers in GameMenuScreen, GameScreen and MenuScreen moving onto members this class already declares: isTransitioning, isCompact, isActive, triviaLevelsDone, pendingAction, dirty, mode and frameTimer. Those edits happen in their own files. For my part I only need to keep those members' names and types as they are, so that the callers resolve to them. I also need to look at anything else that still names getFontHeight or MainCanvas.strings, because those references will break in the same way.

For testing, the first bar is a clean compile of the whole project. Beyond that, a check should confirm that a soft-key label equal to string 18 is still not drawn. It should also confirm that the message box height is still line height times line count plus 40 for the same text and width. Menu cursors should still sit 6 pixels up, and the strike bar over "on" should draw in red when sound is off.